The config checkers tell the caller how a run went through an integer code that rises with severity: 1 for a normal result, 2 when a file cannot be parsed, 3 when a required directory such as cells or an application's META-INF is missing. These values are written as bare numbers in every checker, including the one that scans security.xml and application policy files for Java 2 security. This makes the code hard to read and easy to get wrong. I want each severity to have a shared name used in all checkers, with the returned values and their order kept exactly as they are.

Today every check method in this checker starts with a local rc set to 1 and either returns it unchanged or raises it. checkSecurityConfig returns 3 when the cells directory is missing. checkJava2Enabled returns 3 as soon as one application has no META-INF directory. configCheckInFile and checkJava2InFile catch parse exceptions and apply "if (rc<2) rc=2", so a failure can lift the code to 2 but never lower it. The caller then keeps the larger value from each step. The meaning of 1, 2 and 3 exists only in comments, such as the one in SecConfigChecker that reads "1 is normal, 2 a parse failure, 3 a missing cells directory".

The problem is readability and consistency rather than behaviour. The same three numbers appear in SecConfigChecker, AdminRoleChecker, AdminIdChecker, DRSChecker and probably other checkers. Nothing ties them together. Someone adding a checker could invent a fourth value or swap two of them, and no compiler check would catch it. Named constants solve this: INFO for 1, WARNING for 2 and ERROR for 3. Every one of these classes implements ConfigChecker, so that interface is probably the natural place to declare them. Then each checker gets them without a qualifier, while anything else that reads the return value names them through ConfigChecker.

I considered an enum, but doCheck is declared to return int, and both callers and the checkers compare and take the maximum numerically. An enum would change the interface signature and every comparison site. Plain int constants keep the contract intact and make this a rename only. For the same reason the values must stay 1, 2 and 3, or at least keep INFO < WARNING < ERROR. Comparisons such as "rc<WARNING" and the "keep the larger" step depend on that order. The existing comments that quote the numbers also stay accurate only if the values do not move.

In this file I replace every initial "rc = 1" with INFO, both early returns of 3 with ERROR, and both parse-failure upgrades with WARNING. Those methods are doCheck, findSecEnabledInXMLDoc, checkInConfig, checkSecurityConfig, configCheck, configCheckInFile, checkApp, checkJava2Enabled, checkPropertiesPolicy and checkJava2InFile. The conditional upgrade keeps its shape, "if (rc<WARNING) rc=WARNING", so it still never lowers a code. The missing-META-INF case keeps its current reach: one application without that directory still produces the error code. I am not changing what the checks decide, only how the numbers are spelled. The errorMsg handling in report also stays as it is.

The same substitution has to go into the other checkers so the whole set speaks one vocabulary. Any code that interprets the returned int, such as status strings or the aggregation over checkers, still needs a look. That code should switch to the names as well, so no bare 1, 2 or 3 is left meaning a severity.

A test should pin down that the numbers are unchanged. For example, a profile path with no cells directory should still produce 3, equal to ERROR. An unparseable security.xml or policy file should produce 2, equal to WARNING. A clean profile should produce 1. It should also confirm that ERROR beats WARNING when both conditions occur in one run.